The GoogleAdsNetwork class has several places where a local value is computed from a counter and then never read again. This happens in the name-pair builder, in the class-availability check, in the bridge entry point and inside the character-decoding loops. These dead locals clutter already hard-to-follow code and cause unused-variable warnings. I want them cleaned out so that the class reads more plainly and compiles without those warnings. Behaviour must stay exactly the same, including the counter and mirror fields that are updated today.

In this class a common pattern repeats. A method adds a constant to callCounter or loopCounter, or to loopMirror in one loop, and stores the sum in next, tick or tock. It writes that sum modulo 128 into the paired static field, and then computes a local parity as the sum modulo 2. In every spot I am touching, parity is never read afterwards. It does not feed a condition, a return value or an array index. Because a remainder on an int has no side effects, the statement does nothing and only adds noise and unused-local warnings.

The narrowest fix is to delete each `int parity = ... % 2;` declaration and change nothing else. I am deliberately keeping the `next` and `tick` computations and the assignments to callMirror, loopMirror and loopCounter. Those write static state that other code may read, and I don't want to change observable behaviour here. I also don't want to reshape the odd ternary conditions such as `(data[cursor.position] == 1 ? 80 : 89) != 89` or `(Prode.isEnabled() ? 0 : 1) != 0`, even though they could be simpler. That is a separate cleanup with more risk. Each parity sits in its own block scope, so removing one cannot shadow or expose any other name. I should still search the rest of the file for any remaining parity that is actually read, and leave those alone.

There is no functional change, so a test only needs to confirm that the output stays identical. It should check that decryptChars produces the same output for fixed inputs, including the paths with a positive rotation and the reversal path. It should also check that isClassAvailable and the name-pair builder return the same results. Ideally it would assert that callMirror and loopMirror end with the same values as before.